The leaf classes in the gauge rendering tree do not agree on how they draw. Some override a draw method that takes a Graphics, and others override drawContent with a RenderContext, a DrawingContext or a Graphics. This inconsistency means the leaves do not reliably share one overridable entry point from the drawing task. I want every leaf, ImageLeaf included, to draw through one common graphics context type, so the tree builds and renders consistently.

Right now ImageLeaf overrides drawContent(RenderContext). Its sibling leaves each take something different: BitmapLeaf, CircleGraphicalLeaf and others override draw(Graphics), TextLeaf uses Graphics, and LineGraphicalLeaf uses DrawingContext. The base GraphicalLeaf can only define one drawContent signature, so the leaves have to converge on it. The sibling leaves and DrawingTask are moving to GraphicsContext, and DrawingTask now casts its draw context to that type before calling leaf.Draw. So ImageLeaf should override drawContent(GraphicsContext). The comment says restoreState undoes the transform change, and the saveState and restoreState calls stay on the context.

The awkward part is the call into this.image.Draw, which comes in two forms, one with maskGdiCache and one without. That method probably still takes a Graphics, not a GraphicsContext. I could widen the VectorialEngine signatures, but that would spread this change deep into the engine. For now I'll cast the context to com.belnevo.desktop.internal.Graphics at both call sites. That cast only holds if the runtime context really is a Graphics, and that still needs checking against what DrawingTask passes in. Otherwise it will throw ClassCastException at render time.

Separately, Mask.getType is being renamed to getMaskType, so the shadow-path filter in ImageLeaf must call the new name. The logic stays the same: a non-null mask, its type ANDed with masks giving nonzero, and the mask visible. A test should render an ImageLeaf with and without a maskGdiCache and confirm no cast failure. It should also check that the shadow path still includes only visible shapes whose mask type matches the requested bits.